The status-saving coroutine code in the saved-statuses screen is written against short, unexplained type and method names: two-letter packages, single-letter methods, and opaque constants standing in for the unit value, dispatchers and null checks. Nobody can tell at a glance which thread the copy runs on, where results are posted, or what a given call does, so every change here is slow and risky. The code should read in terms of the standard Kotlin and kotlinx.coroutines types, with the same behaviour on the same dispatchers as now.

Today SaveStatusDownloadCoroutine extends vb.h_2 and implements ac.p_2. Its three overrides are h, b and l, its continuation type is tb.d_2, and its unit value is qb.j_2.a. The body of l first calls y9.b_2.g0 on the result. It then picks the model's stored path, or falls back to resolving the Uri through mContext, and calls StatusActions.copyFile with a DownloadResultCallback. Last, it hides the progress view only when no copy was started. DownloadResultCallback extends bc.k_2, overrides d, and launches a SaveStatusCoroutine through y9.b_2.P on a scope built from lc.n_2.a. It also declares a local dispatcher from ic.m0_2.a that is never used. Null mContext goes through bc.j_2.j.

Taken together, these are the coroutine machinery a suspend lambda compiles down to. The h/b/l trio matches invoke/create/invokeSuspend, g0 is the result failure check, P is launch with the default-argument mask 3, and lc.n_2.a is the main dispatcher. The nearby code already uses ChatMediaCheckTask with DebugMetadata, Continuation and Function2 imports, so that vocabulary exists in the project. The problem is only readability, so I rename the types rather than restructure. I do not turn these classes into real Kotlin suspend lambdas. A rename keeps the class shapes, the DebugMetadata strings and the call sites that construct these objects by hand.

The mapping has a few details I have to get right. SuspendLambda's constructor takes an arity, so super(continuation) becomes super(2, continuation), matching the two-argument invoke. The one-argument callback becomes Lambda<Unit> implementing Function1, with invoke returning Unit. The unused dispatcher local in DownloadResultCallback goes away, and its comment should say "main dispatcher" instead of naming lc.n_2.a. The comment on the scope field should refer to create() rather than b(). The copyStarted sentinel becomes a nullable Unit. Its only job is to be null or non-null, so the progress-view logic stays exactly as it is. The y9.b_2.l wrapper around Log.d in the SecurityException handler is an int box whose value is discarded, so Boxing.boxInt keeps it equivalent. Null-mContext checks become Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null.

The result check and launch go through a helper with throwOnFailure and launch(scope, context, block, mask). I probably need to confirm that this helper exists with those signatures before relying on it. The scopes are built with CoroutineScopeKt.CoroutineScope and Dispatchers.getMain() or Dispatchers.getIO(). The dispatcher choice must not drift. The copy callback's follow-up has to stay on main, because it touches UI and snackbars. SaveStatusAction launches the download coroutine on the IO dispatcher, replacing ic.m0_2.b. If main and IO were swapped, the copy would block the UI, or views would be touched off the main thread.

The same rename has to land in the sibling classes that share these types. That means SaveStatusCoroutine (whose onStatusSaved becomes a Function0<Unit> called with invoke), SaveStatusAction (including the ContextCompat.getDrawable call), and ChatMediaCheckTask. Otherwise overrides would no longer match their supertypes. There are probably more places using the same short names that still need a look.

A test should pin down the behaviour that must not change. Tapping the save icon should swap the drawable right away, log "status_saved", and start the copy off the main thread. A status with a stored path should copy from that path; one without should resolve through the Uri. When no file path is found, the progress view should be hidden directly. The callback should mark the model downloaded and fire onStatusSaved when true, and show the snackbar branch when false, on the main dispatcher in both cases. A null mContext should still throw at the same points.